When the launcher fails to deploy or start the QIE JVM, for example because the Java home has no usable bin/java yet, it only counts a strike and never tries again by itself. It should retry on later passes so that once the problem clears, QIE comes up without manual intervention.

In the main loop's failure branch, a failed deploy or start only increments failCount, with the comment promising "at least" four strikes before stopping. But the next pass only attempts a start when reloadOrRestart reports one is needed. Its comment says needsRestart is set when a RESTART signal arrives in sendCharToFirstLauncherClientSocket. So after a failure nothing asks for another attempt, and the strikes are probably never really used. The simplest fix is for the failure branch itself to set myself.needsRestart = true next to failCount += 1. That reuses the existing restart path instead of adding a separate retry mechanism. I still need to check that the strike limit cuts in once failCount grows, so a permanent failure does not loop forever. I also need to confirm that setting the flag does nothing wrong when no update war file is present. The reloadOrRestart comment should mention this new source of the flag.

The test should start the launcher against a Java home that has conf and lib but no bin. It should wait for "Error starting QIE JVM." and then add the bin link. Finally it should expect the STARTED message without sending any signal. This needs a Launcher constructor in the test that can pass an extra JVM option to the launcher.